The codebase carries duplicate names for the same things. BaseGame has alias methods such as getViewportX, getLeft and getRegion that only forward to the real methods, and screens refer to the game object under different field names. Readers cannot tell which name is the real one, and new code keeps picking different ones. The wanted outcome is one name per concept across the project, with behaviour left exactly as it is.

In CascadeAnimation the game reference is stored in a private final field called freecellGame. It is assigned from screen.game. The class reads preferences.freecellsOnLeft from it to choose the sign of each card's cascadeVelocity.x, -800 or 800. It also calls getSafeLeft, getSafeBottom and getSafeRight when it sets minX, baseY and maxX, and it does this in two places: when the animation starts and in reset(). Those calls already use the canonical safe-area methods, so the BaseGame aliases being dropped elsewhere do not affect this class. Only the field name is out of line.

I'm renaming the field to game so that it matches screen.game and the way the screens refer to it. Another option would be to drop the field and read screen.game directly each time. A cached final field is cleaner, though, and it keeps the class's reads unchanged. Every use has to move with the rename: the constructor assignment, the preferences check, and both bound computations. Because the field is private, no other file depends on its name.

The same cleanup reaches other files. Callers of getViewportX/Y and getLeft/getBottom move to getSafeLeft/getSafeBottom and getLeftEdge/getBottomEdge. Hint calls and card touch calls take the surviving method names, and the aliases are deleted from BaseGame. There is no new behaviour to test. What a test or check should pin down is that the project compiles with no remaining references to the removed aliases. The cascade should still start from the same safe bounds and run in the same direction for each freecellsOnLeft setting.